Input handling compares GameInput button fields against the bare numbers 1 and 2 to detect a fresh press and mark it consumed. That is hard to read and easy to get wrong. Named states would make every screen's input checks self-explanatory and consistent.

Right now DemoComplete.tick tests GameInput.CONFIRM == 1 and GameInput.DENY == 1. On a hit it writes 2 back, so the same press is not acted on again on later ticks. Its comment only explains this in terms of "the pressed value is set to 2". The same pattern repeats across LevelResult, PurchaseScreen, ChapterComplete, Cube, DonateScreen, InGameMenu, ChapterMenu and Chapter, for CONFIRM, DENY, UP, DOWN, JUMP and SKIP, while MOVE is only compared against 1. The meaning of 1 and 2 lives only in scattered comments.

I'll give GameInput named constants, PRESSED and RECEIVED, and replace the literals everywhere, rewording comments to use the names. The values must stay 1 and 2. Whatever code sets these fields probably still writes numbers, so it needs a look too. Behaviour should be identical. A test should pin down that a single press fires each handler once and is then marked RECEIVED.